The tracking module list still combines its Koin modules through our own CollectionUtils2.plus helper rather than the standard Kotlin collections plus function that the other DI lists are moving to. Make the tracking list use the standard library call as well, so the DI wiring is consistent and no longer depends on that local helper.

Today trackingModules is built once at class initialisation by nesting CollectionUtils2.plus calls. The innermost step is Curve_analytics_moduleKt.getCurve_analytics_module().plus(TrackerModuleKt.getTrackerModule()), and each outer call appends one more module getter, such as the track singleton, upgrade product selection and rewards tracking modules. The feature module list is moving off the same helper and onto kotlin.collections.CollectionsKt. This file should follow, so the helper's remaining users probably shrink; whether any are left still needs a look. I swap the import and call CollectionsKt.plus in every nested position. I leave the nesting order and the inner instance plus unchanged, so the set and order of modules stay the same.

I am not making this a Kotlin listOf or changing the order. The class comment says every getter runs at initialisation and that an exception from any of them fails the class for good, and I want that behaviour to stay exactly as it is. A test should check that trackingModules still holds the same modules in the same order as before.